On the community creation screen, the create button can end up enabled when it should not be. If creating the community fails, the button always comes back enabled, even when the name or domain is invalid or the domain is taken. Failing to pick or upload an image also goes through the same error path and re-enables the button. A network error while checking domain availability seems to end the checking entirely, so later edits are no longer validated. The button should only be enabled when the current inputs are valid, and validation should keep working after a failure.

Right now `onError` always calls `btnAction.setEnabled(true)` and re-enables `inpName` and `inpDomain`. That makes sense after a failed creation from `onClickAction`, but it ignores whether the inputs are valid. The image chooser subscription in `onClickImage` also routes errors to `this::onError`. An image failure therefore enables the button even if the form was never valid. The domain check in the stream does `switchMap` over `presenter.validateSlug(domainText).toObservable()` and applies `.map(Available::isAvailable)` outside it. So one failed availability request probably errors the whole shared stream. After that, typing no longer updates the detail text or the button.

I want the fragment to remember the last validation result in a boolean field, `inputsValid`. I set it in the subscriber where `btnAction.setEnabled(isAvailable)` is already called, and `onError` uses it instead of `true`. For image errors I call `super::onError` so the base `InjectedFragment` handling runs. That leaves the button and inputs as they are, which matches the comment there. I could have gated the button with a separate check in `onError`, but validity is already computed in one place, so caching it there is simplest. For the slug request, I move the map inside the inner observable and add `onErrorReturnItem(false)`. A failed check then counts as unavailable and the outer stream keeps going. Swallowing errors on the outer stream instead would still end it.

Edge cases: before any validation emits, `inputsValid` starts false, so an early error leaves the button disabled. A failed slug check shows the domain as unavailable rather than crashing validation. Tests should check three things. After a creation error with valid inputs the button is re-enabled, and with invalid inputs it stays disabled. An image chooser error does not change the button. A slug check error followed by a new domain that is available enables the button again.